In AppPreferences, getCookie and getEnv put the stored value into a temporary local variable and then return it straight away, which adds noise without adding meaning. Both getters should read more directly while returning exactly the same values and defaults as now.

Right now getCookie casts SharePrefs.get(context, "cookie", "") to String, stores it in a local named key, and returns that local. getEnv does the same with "env" and a default of "product", storing it in a local named env. Neither local is used anywhere else, and the name key is misleading because the value is a cookie, not a key. I want to return the cast expression directly in both methods.

The behavior stays the same. The same preference names are read, the defaults are still "" and "product", and the String cast is unchanged, so a stored value of another type fails the same way it would today. The comments above each getter still describe what the method does, so I keep them. No caller has to change, because the signatures stay the same. A test needs to confirm that getCookie returns "" when no cookie is stored, and that getEnv returns "product" before saveEnv is called, and returns the saved value after it.